The survival game's car drawer talks to its view with bare event numbers: 5 when the game starts, 9 when everything is found, and 11 when a brake ends. The view checks the same bare numbers. Track limits are also hard-coded: 5 tracks × 6 cars in landscape, 7 × 4 in portrait. The background repeats the track count on its own. Nothing ties these matching values together, so changing one side without the other breaks the game without any warning. The event codes and track limits should have single named definitions that every user shares, with behaviour unchanged.

Today DrawCars in the survival package calls eventDrawListener.eventDrawObject with (short) 9 when it is ready to destroy, (short) 5 after setup finishes, and (short) 11 when brakeCars reports isEnd. GameViewSurvival compares incoming events against the literals 5, 9 and 11. Setup also assigns countTracks and maxCarOnTrack from the literals 5/6, switching to 7/4 when the surface is taller than it is wide. BackgroundSurvival independently picks 7 or 5 road lines. The cause of fragility is duplication: the sender and receiver only agree by coincidence. The classical game uses the same number space, with 1, 2, 3, 4, 7, 8 and 9, so a shared code is easy to clash with.

I want one shared home for these event codes that both game modes import. That way 9 is one named meaning in both DrawCars classes and the views, rather than an enum or per-class constants. The field names in ConstShort must stay short-typed so eventDrawObject's signature and the switch statements in GameViewClassical keep compiling as case labels, which means they need to be compile-time constants. The track limits belong with TrackCars, since that class owns track geometry, and BackgroundSurvival should read the same values so its road lines match the drawer's track count. The values themselves must not change. Values that are only numbers in code, such as the 0.7 speed factor, can stay as they are for now.

Edge cases: the orientation test stays exactly "height > width", so a square surface still gets the landscape limits. The comment about the 30 and 28 on-screen caps must still hold. A test should check that the constants equal the old literals (5, 9, 11 and 5/6/7/4). It should also check that a portrait surface yields 7 tracks and a landscape one yields 5, in both DrawCars and BackgroundSurvival. Other callers of these codes probably exist and still need a look.